Some of the harder three-operand levels in stage two can produce numbers longer than five digits, even though the level data claims three-operand multiplication stays within five digits. Every problem on every level should show operands and an answer of at most five digits.

The last two rows of LevelData.problemSpecs are three-operand, four-operator levels with value ranges 9 and 12. The comment says a small range keeps three-operand multiplication within five digits, but nothing enforces it, and the range-12 row seems too large to keep that promise. I could clamp or regenerate inside StageTwoScreen.newProblem, but the comment already treats the range as the control. Fixing the data keeps the generator unchanged. I will make those rows 8 and 9 so difficulty still rises across levels, keep the same number of rows so existing level indices stay valid, and update the comment to say the range is at most 9.

The existing test only checks that the shown equation is true, and 2000 rounds per level probably misses rare large combinations. I will raise it to 100000 rounds per level. It should also assert that a, b, c and the absolute value of the result are all at most 99999, and its name should say it checks the five-digit limit.